The school-notice pull listener, like the other pull-to-refresh listeners, is written against single-letter library names such as l, e, a() and h(). These are unreadable, and they break against the library's real public API. The wanted outcome is that these listeners use the library's actual named refresh interfaces and methods, with unchanged behaviour.

NoticePullListener implements l<ListView> and overrides a(e<ListView>). When the view's h() is true it calls ActivitySchoolNotice.loadNotices(activity, true), and otherwise it calls it with false. The Javadoc says true clears the list first and false appends. The names l, e, a and h tell a reader nothing. They also don't match the library's PullToRefreshBase.OnRefreshListener, onRefresh and isPullFromStart. ActivitySchoolNotice likewise needs its i.BOTH spelled out as Mode.BOTH, so the listener should follow that naming.

I'll implement OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView>), and I'll branch on isPullFromStart(). The true/false mapping to loadNotices stays exactly as it is. I'll update the Javadoc to name isPullFromStart() so it matches the code. The other listeners (the comment, attention, collect, message-board and feed ones) and the Mode references need the same renaming so everything compiles together. A test should check that a pull from the start calls loadNotices with true and a pull from the end calls it with false.